The audio book screen's view binding does not work as written. For each of its six views (toolbar, collapsing toolbar layout, app bar, recycler view, floating action button and banner layout), AudioBookActivity_ViewBinding calls a lookup helper with an unclear name, butterknife.a.b_2.a. That helper is probably not part of the ButterKnife library the project depends on, so the class fails to build. The binding should use the library's normal required-view lookup so the screen compiles and every bound field is filled when the activity opens.

Right now the constructor keeps the target, then fills toolbar, toolbarLayout, appBar, recycleView, fab and advLayout. Each call passes the source view, an R.id, a "field 'x'" description and the expected class to butterknife.a.b_2.a. The argument shape is exactly that of ButterKnife's Utils.findRequiredViewAsType, which looks the view up, fails with the description if it is missing, and casts it to the requested type. So the fix is to point each call at that helper and import butterknife.internal.Utils. Every id, description and type stays as it is.

I considered replacing the calls with plain findViewById casts, which is what the new list activities do. But that would drop the readable "field 'toolbar'"-style failure message and break the usual ViewBinding contract for no gain. Keeping the library helper is the smallest correct change. The class comment notes that toolbar is also fetched with findViewById in onCreate. That is harmless, because both lookups return the same view.

I still need to check the unbind method below the constructor in case it uses a similarly odd helper. I also need to confirm that the layout used by AudioBookActivity really contains toolbar_layout, app_bar, recycleView, fab, advLayout and toolbar. The helper fails at runtime when a required view is absent; the compiler does not check that. A test should open AudioBookActivity and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of those ids makes the binding fail with the matching field description.